Every launch currently lands on the welcome walkthrough, even for users who are already logged in or have already accepted the terms of use. Returning users should skip straight ahead. A logged-in user should go to the main screen, and a user who accepted the terms should go to create-or-login. Only a user who has done neither should see the welcome page. Tapping start should no longer mark the tutorial as completed.

Right now WalkthroughActivity's onCreate always inflates R.layout.walkthrough and wires the start button. onStartClick calls settingsStore.setTutorialCompleted(true) and then opens UserAgreementDialogActivity with the rules URL and IsTerms. Since StartActivity opens this screen on every launch, the routing for returning users has to live here. I'll decide the destination before setContentView. If userStore.isLoggedIn() is true, I go to MainActivity. Otherwise, if settingsStore.isAcceptTermsOfUse() is true, I go to CreateOrLoginActivity. In either case I start that activity, call finish(), and return so no layout is inflated. Login is checked first because a logged-in user has probably also accepted the terms, and the main screen is the right place for them. I'm basing the decision on the persisted login and terms state rather than on a separate tutorial-completed flag, so the setTutorialCompleted(true) call in onStartClick goes. I still need to check whether anything else reads that flag, such as StartActivity, and whether removing this write leaves that code waiting for a value that never arrives.

Tests should pin down three cases. A logged-in user ends up on MainActivity and the walkthrough finishes. A logged-out user who accepted the terms ends up on CreateOrLoginActivity. A fresh user sees the welcome page, and tapping start opens the terms with the same extras as before. The class doc comment also needs updating to describe this launch routing.